FiveKeyView's key handling still reads the key code through KeyEventUtil, while the uisdk code around it now uses KeyUtil.getKeyCode for this. The view should use that same helper so it builds with the current library and reads key codes the same way as the other views.

FiveKeyView handles a key press by clearing justShown. It then reads the code with KeyEventUtil.getKeyCode(event) and compares it, for example to KEYCODE_BACK, which calls hide(). Other views that handle keys, such as KidsSubjectDetailHeader, already read the code through KeyUtil.getKeyCode, and the uisdk key helpers are being renamed in the same pass. FiveKeyView is one of the places still on the old name. I am not adding a local wrapper or a second import to keep both names. The cleanest fix is to point the import and the single call at KeyUtil, so FiveKeyView gets key codes from the same helper as KidsSubjectDetailHeader.

I assume KeyUtil.getKeyCode takes a KeyEvent and returns an int just as the old helper did, so nothing else in the method should change. That is worth a quick look in KeyUtil. I should also search for other remaining uses of KeyEventUtil in the project. A test should check that pressing BACK still hides the view, that a key press clears justShown, and that the other five-key codes still go where they did before.